The weather fragment for days 0–2 is built on an unclear base class, d_2, and overrides a method named a() in place of the standard fragment lifecycle. It should be an ordinary support-library Fragment whose view creation hooks into the normal lifecycle, so it works with the pager adapter and the activity's page list.

At present WeatherNearFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates biz_plugin_weather_item with attachToRoot false. The meaning of d_2 and a() is unclear. The surrounding code is moving to the support library: the adapter becomes a FragmentPagerAdapter holding List<Fragment>, and the activity keeps its pages as List<Fragment> and casts page 0 to WeatherNearFragment. So this class has to be a real android.support.v4.app.Fragment, and its inflate method has to be the real onCreateView. Without that override the framework would never call it and the fragment would show no view.

I only swap the import, the superclass and the method name. The inflation logic and the child lookups stay as they are, and WeatherFarFragment gets the same treatment, though its wind1 and wind2 also change to read getWind4 and getWind5. A test should launch the activity and check that page 0 is a WeatherNearFragment whose view is inflated and that can have bindWeather called on it.